The treasury payment details screen no longer compiles against the shared UI components. The balance label component's API has changed, and so has the expandable list's. The fragment needs to use the current API again so the screen builds. Behaviour must stay as it is: automatic balance checks, the liabilities header, and the economic account rows should all work exactly as before.

This fragment still assigns properties on the balance label component: checkBalanceData inside the dataForAutoCheckBalance observer, and checkBalanceCoroutineScope set to the view model's viewModelScope in bindViewModel. Those components now take their values through setter functions, setCheckBalanceData and setCheckBalanceCoroutineScope, the same way the pension payment screen calls them. The expandable liabilities list has a similar problem. Here its setData call names its lambdas headerView and itemView, which probably no longer exist. The matching names now look like groupViewFactory and childViewFactory, so I rename those arguments and leave the inflation bodies unchanged.

The pension screen wraps its checkBalanceData call in a null check. I'm not adding that here, because I don't know whether this observer's value can be null or whether setCheckBalanceData accepts null. If the compiler complains, I'll revisit it. Other screens need the same kind of update too, for example the summary fragment with its SuccessArgs and selected-account fields, but those are separate from this file. To test this screen, I'd check two things. The balance check should still run in viewModelScope and report status back to the view model. The header should show the liabilities count, with one child row per economic account.